When a StacksWidgetSettings object is serialized to XML while its IsEntryRemovedOnOpen value has never been set, the write fails with a NullPointerException. Serialization should succeed and write "false" for the unset value, so partially filled settings can still be sent.

In fillXML, StacksWidgetSettings first lets the base class write its content into the parent node. It then adds three ns8 children. The IsEntryRemovedOnOpen child is produced by calling _IsEntryRemovedOnOpen.booleanValue(), and that call throws whenever the Boolean field is null. SortStackBy and StacksWidgetView go through String.valueOf, so a null there becomes the text "null" rather than an exception. Only the boolean field needs attention for the crash.

I'll replace the unboxing with Boolean.TRUE.equals(_IsEntryRemovedOnOpen). It gives "true" only for an actual TRUE and "false" for both FALSE and null. The existing ternary and the call to helper.addChild stay exactly as they are. I could have skipped the element when the value is null, but the element is probably expected by the consumer, so writing "false" is the smaller change. A test should call fillXML with the field null and check that ns8:IsEntryRemovedOnOpen is written as "false". It should also check that TRUE is written as "true" and FALSE as "false".